Callers that need the vehicle nickname sheet have no way to get a ready `NicknameDialogBinding` from just a `LayoutInflater`. They would have to inflate the layout and build the concrete binding themselves. A simple inflate-and-bind entry point is wanted so the nickname dialog can be shown consistently.

Right now `NicknameDialogBinding` is an abstract `ViewDataBinding`. It has a constructor that takes the views (such as `normalInputLayout`) and an abstract `setNickname`, but no static factory. So code that wants the sheet must know the concrete `NicknameDialogBindingImpl` and the layout id. The fix is a static `inflate(LayoutInflater)` that inflates `confirm_vehicle_nickname_edit_lay` from the `com.pritedor.hero.R` resources with no parent and without attaching, then hands the view to `NicknameDialogBindingImpl` with a null component. That matches the usual shape of the generated binding API, so callers can write the familiar `NicknameDialogBinding.inflate(layoutInflater)`.

I need to import `LayoutInflater`. Inflating without a parent means root layout params are dropped, which is fine for a bottom sheet. I should still check that the impl's constructor accepts a null component and a bare root view. A test should inflate the binding, confirm the returned object is non-null with `normalInputLayout` resolved, and confirm that `setNickname` updates the field.